Performance timers report their counts through one name on the analytics service, while other reporters use another name for the same seven-argument count event. This makes it hard to see where counts come from, and it blocks cleaning up the analytics API. Every timer in this class should report through the single shared count method that the rest of the app is moving to. The categories, actions, labels, network type, metric names, values and call order must stay the same, so dashboards built on these perf metrics keep working.

This class registers five timers: load_gameboard, lobby_load with hard_launch, lobby_load with soft_launch, create_game, and user_login. Each one overrides report(Context). It gets the network type from NetworkPerfTracker.getNetworkType and makes five calls to ServiceLocator.getAnalytics().trackCount, one each for total_time, network_time, average_network_time, sent and received. Every call has the same seven-argument shape. The category is "perf", then come the action, a label, the network type, the metric name, the value as a string, and a trailing null. The label is null for load_gameboard and user_login and is fixed for the two lobby_load timers. For create_game it is read from the extras under Tracking.createGameLabelKey when that key is present.

The need comes from the analytics API, not from a fault in the timers. The same kind of count is emitted as trackCount here and in ScrollPerfTimer and C2dmReceiver. AdLoadSession and UserAccountSettingsFragment call logEvent with the same seven-argument shape. The project is settling on countEvent for all of them. This file is the largest single group of trackCount calls, so it has to move along with the rest. If it lags, it either keeps an old name alive or stops compiling once the old name goes.

I am treating this as a pure rename. The argument list, its order and the order of the five calls in each report method all stay the same. The repetition suggests a shared helper, perhaps one method that takes the action, label and network type and emits all five metrics. That would shorten the file, but it would mix a behaviour-preserving rename with a restructure. It would also make it harder to check that no string or argument slot shifted. The other files in this change are renamed the same way, and I would rather keep them consistent. A helper can come later as its own step.

The edge cases are about what passes through untouched. Null labels, the null trailing argument and create_game's label from extras must reach countEvent exactly as they reached trackCount. The two lobby_load timers pass "average_network_time" on a separate line from the others, and that must not be mistyped. Values are still built with String.valueOf on getTotalTime, getNetworkTime, getAverageNetworkTime, getSent and getReceived. Whether countEvent treats null arguments the same way trackCount did still needs a look in the analytics implementation. The same goes for its counting semantics compared with logEvent, since two older methods are now merging into one.

Other code moves too. ScrollPerfTimer's worst, average and best counts and C2dmReceiver's c2dm received count switch from trackCount. AdLoadSession's three calls and UserAccountSettingsFragment's four calls switch from logEvent. The analytics interface, its implementations and any test doubles probably need countEvent declared, and trackCount and logEvent possibly removed. I still need to search the project for other callers of either old name before removing anything.

A test should use a recording analytics double, fire each timer's report, and check the exact sequence of countEvent calls. That means five per timer, in order, with the right action, label, network type, metric name and value string. It should include a null label for load_gameboard and user_login and both the present and absent extras cases for create_game. It should also confirm that no call reaches trackCount or logEvent.